The toggle value mapper no longer fits the classes it works with. The solar toggle view and the wake-up timer toggle view now expose their formatting in different places, so the mapper has to be brought in line with them. The solar toggle should show an amount, and the wake-up timer toggle should show only the date.

ToggleValueMapper takes a kind and a view. It casts the view, and the value passed in, to the types that kind expects. For kind 1 it goes through SolleTorToggleView's stateMapper with an Integer. The default branch goes through WakeUpTimerToggleView's presenter.timeFormatter with a DateTime. Those paths should no longer be used. The solar case should now go through model.formatAmount. The timer case should go through presenter.formatter.formatDateOnly, which shows the date without the time. I am keeping the casts as they are, so a kind that does not match still fails at the cast, as the class comment says.

I am also dropping the generic parameters from Function1 and suppressing rawtypes. That keeps the class in line with the untyped callback classes near it, such as SwitchMapper, which implements a raw Function. Behaviour does not change, because invoke already takes Object and returns Object. The other branches of the switch stay as they are. A test should feed kind 1 an Integer and check that the result matches formatAmount. It should feed another kind a DateTime and check that the output carries no time part.